When the version-check server answers successfully but with no update data, the app treats it as a failure. It may show a "downloading file failed" toast on the main screen. An empty but successful answer should mean "no update available", and no error toast should appear.

Today the presenter sends the event to onVersionCheckSuccess only when the response is a VersionCheckResponse and getData() is non-null. A successful reply with no data falls through to onVersionCheckFailed. That path probably ends in the "downloading_file_failed" toast the user sees. The server sends a missing payload to mean there is nothing newer, so failure is the wrong reading. I will branch on the response's own success() flag instead of on whether data is present. I will also leave a comment saying a data-less answer means no update. The view then gets onVersionCheckSuccess with null, and I still need to confirm that onVersionCheckSuccess handles null quietly.

The existing MainActivityTest case for the no-update path already asserts that no "发现新版本" dialog is shown. I will extend it to also assert that the latest ShadowToast text is not the downloading_file_failed string. That pins down that an empty successful reply produces neither a dialog nor an error toast.